When an Admob interstitial fails to show (for example, the same ad comes up a second time), the caller's pending action never runs. Pressing back or opening a screen just stalls. A failed show should let the caller carry on, as a dismiss does, and the next ad should still load.

Right now AdmobInterstitialCallback only calls the stored dismissListener and then adManager.loadAdmobInterstitial() when the ad is dismissed. onAdFailedToShowFullScreenContent calls super, touches adError.getMessage() without using it, and returns. The listener is never told, so whatever the caller deferred until the ad was gone, like finishing the activity or starting the next one, never happens. No fresh ad is requested either. I want the failure path to act like dismissal. It should call onDismiss when a listener is set, since it can be null, and then ask the manager to load the next interstitial. The class doc comment should say that a failed show is covered too.

A test should reach the point where the tile click's ad is coming up just as back is pressed. Since one ad cannot show twice, the second show fails. The test should then check that CurrencyActivity still opens and that MainActivity is finishing.